The callback classes show their server and failure messages through the shadowhook helper `a.f`. That name says nothing about what it does, so every call site is hard to read. One popup callback also uses a separate `CommonUtils.showToast`. Every callback should show its toast through one clearly named entry point.

In `ConfirmCallback2`, `onFailure` passes `msg` to `com.a3733.speed_library.shadowhook.a.f` and then dismisses the exit view and hides the keyboard. In `onSuccess`, both the -11 branch and the fallback branch pass `response.getMessage()` to the same `a.f` before they dismiss the view. The -11 branch then opens the register page, and the fallback hides the keyboard. The name `a.f` is unclear. Two comments in other callbacks refer to it only as "f", which shows how little the name tells a reader. Meanwhile `UnboundRequestCallback` calls `CommonUtils.showToast`. I want one named method, `ShadowHookConfig.showToast`, and every call site routed to it. I am not adding a wrapper next to `a.f`, because that would keep two names for one action.

In this file I only swap the call target. The order stays toast first, then dismiss, and the branch logic stays as it is. The other callbacks and any imports of `a` or `CommonUtils` need the same swap, and I still need to check that `showToast` exists with a String parameter. A test should confirm that each branch still shows exactly the server message once, before the view is dismissed.